In LayoutEnableTask, the block that builds and caches the new layout area is hard to read. Its locals are named after the methods that produced them (resolveCurrentResData, createLayoutArea), so they look like calls. The call that resolves resource data also carries a redundant cast on its null argument. This block decides whether the layout set switches, so it should read clearly. Behaviour must stay exactly the same.

Right now the task clears the panel caches and asks the owner for the current ResData, passing false, a null cast to LayoutAreaFactory, and false. It then has the LayoutDataLoader create a layout area from that ResData's mMatched_dir. A non-null, non-empty area is initialised and cached through putLayoutCache. The set switches only on a non-null check: a null area does not switch, while an empty area switches but is not cached. All of that is correct. The trouble is that the locals share names with the methods that produce them, so a reader keeps mistaking a variable for a method call.

I'll rename the ResData local to defaultResData, since it comes from the default, non-forced resolution. I'll rename the area to layoutArea and update each of its uses, including the separate null check that gates RunConfig.setLayoutID. I'm also dropping the (LayoutAreaFactory) cast on the null argument. That is only safe if resolveCurrentResData has no overload that makes a bare null ambiguous, so I still need to check its overloads before removing the cast. If no other overload can take a bare null in that position, the same overload is chosen as before.

Nothing else needs to change, because every use sits inside this method. The two conditions stay the same. The cache is written only when the area is non-null and not empty, and the switch happens whenever it is non-null. Any test should keep asserting that difference: an empty area still switches the layout set but is not cached, and a null area neither caches nor switches. Beyond that, this is a pure readability change, so the existing behaviour checks should still pass unchanged.